The mix publish view model no longer compiles against the reworked label and group-info models. Labels now expose their identifier under a different property name, and a group's role is set as a plain property. Publishing has to keep sending the chosen label IDs and applying the user's role.

When building the publish request map, the view model sends "PostLabel" by mapping each entry in headerData.labels through `it.id` and reversing the list. `setRole` applies the role through `groupInfo?.setRole(role)`. Other parts of the feature are being reworked at the same time. The fragment now treats the label-existence check as a yes/no answer and keeps showing `headerData.labels` instead of overwriting them. The label and group-info types this file relies on have probably changed shape too: the label's identifier is named `ID`, and `role` is a mutable property without a setter method.

I'm making the smallest adjustment. I map `it.ID` and keep the null fallback to an empty list and the reversal unchanged. I assign `headerData.groupInfo?.role = role` so a null groupInfo is still a no-op. I should look for other callers of the old label `id` and `setRole` elsewhere. A test should check that PostLabel carries the selected label IDs in reversed order, is empty when there are no labels, and that setRole updates the role.